The clock settings class no longer matches the code that uses it. The draw loops, clock faces, speaker, settings dialog and home screen now read settings by names it does not expose (secondaryColor, fontStyle, showAlarmIcon, the show… flags, a background colour and more), so the app does not build. The settings object should offer the names those callers use and keep reading the same stored preference keys with the same defaults. Users' saved choices (colours, intervals, time window, screen saver) must keep working after an update without being reset.

Today ClockSettings holds a set of @JvmField properties such as fontIndex, dialerNumberColor, secondColor, showDate, showTailHand, showDialerNumber, is12Hour, labelText, interval5Min through interval1Hour, and keyOffsetX/keyOffsetY-backed brightness and volume. loadSettings() fills them from prefs.sharedPreferences, using key names like keyFontIndex, keyShowSecond and keyInterval5Min. The callers have moved on. The clock face reads fontStyle, secondaryColor and showAmPm. The speaker reads showAlarmIcon for 12-hour text and showNotification through showHeader for its intervals. Other code reads backgroundColor, showDate, showFace and calls save(). None of these resolve against the class as it stands.

The fix belongs in this class, not in every caller. Java reaches the fields directly, as in clockSettings.showAlarmIcon, so the properties have to be real @JvmField fields under the new names. A Kotlin alias property would not do, because Java would see a getter and not a field. I rename the fields. The fields that already matched, such as minuteHourColor, showDateText and nightMode, stay as they are. For the few places that only need a second name for one value, I add read-only getters: backgroundColor returns primaryColor, and showDate and showFace both return overlayEnabled. That keeps one stored value behind each name. save() just calls loadSettings(), because the dialog calls it after it has written a preference. It reloads the values and writes nothing.

The stored data must not move. The key strings themselves must not change, or upgraded users would silently fall back to defaults. PrefsStore therefore adds alias fields that point at the existing strings. For example, fontStyleKey is keyFontIndex, showAlarmIconKey is keySpeakTime12Hour, and showHeaderKey is keyInterval1Hour. It also adds getSharedPrefs(), which returns the same SharedPreferences instance. Every default in loadSettings() stays as before: 0 for text size, 100 for alpha, "Sample Studio", "10:01" and "19:01", -1 for the screen saver clock, and so on. Many of the new names say nothing about what the field does. showAlarmIcon means 12-hour speech, and showWeather means the 10-minute interval. So I keep and reword the comments that map each field to its real meaning, so the next reader is not misled.

There are some edge cases to check. showDate becomes a getter-only val, so anything that still assigns to showDate will break. I need to search for writers before settling on this. Java readers now call it through a generated getter, probably getShowDate(), so any Java field access to showDate also needs a look. The error logging call changes to ErrorLogger.e. The clock face in the same change calls ErrorLogger.logError, so I need to confirm what ErrorLogger actually exposes before relying on either name. The !! on getString still holds because the non-null default is returned when the key is absent.

Other files must change along with this one. ClockSpeaker and CircleDotClockFace switch to the new field names, and the rest of the drawers and dialogs that used the old names probably need the same update. PrefsStore gains the alias keys, the preferences field and getClockLanguage() for the home screen. I have to search for every remaining use of the old names, such as is12Hour, interval30Min and dialerNumberColor, because any one left behind will fail to compile.

A test should pin the mapping. It should write a value under each original key string, load, and assert that the renamed field holds it. It should load with empty prefs and assert each default. It should write a preference, call save(), and see the field update. It should assert that backgroundColor tracks primaryColor and that showDate and showFace both follow overlayEnabled.